The database master for the per-user schema (users, accounts, bank cards, lock data) ships only an abstract open helper. Anyone opening the database has to subclass it and write their own upgrade logic, even during development, where raising the schema version should simply give a clean database. Please add a ready-to-use helper that handles an upgrade by resetting the schema, clearly marked as development-only because it wipes local data. The class should also document the rules that are easy to break: bumping the schema version, and keeping table creation and DAO registration in step with the session.

Right now DaoMaster holds SCHEMA_VERSION at 1006. Its createAllTables and dropAllTables each cover UserDao, AccountDao, BankCardDao and LockDataDao. The constructor registers those four DAO classes. newSession builds a DaoSession with a session identity scope. The nested OpenHelper is abstract: it passes SCHEMA_VERSION to SQLiteOpenHelper and implements onCreate by calling createAllTables(db, false), but it leaves onUpgrade to whoever subclasses it. So every caller has to write upgrade handling before they can even open the database, and during development that usually means writing the same throwaway code each time.

I want a concrete subclass of OpenHelper that takes the same context, name and cursor factory. Its onUpgrade calls dropAllTables(db, true) and then onCreate(db). Passing true matters: if a table was never created, the DROP goes through instead of failing. onCreate then recreates every table through the same path a fresh install uses. I am choosing a full drop over per-version migrations because this helper exists only for development. The class comment must say loudly that an upgrade destroys all locally stored rows, so nobody wires it into a release build by mistake.

While I am in this class, I want its implicit contracts written down. Any schema change has to raise SCHEMA_VERSION, because SQLiteOpenHelper compares it with the stored version to decide whether onUpgrade runs. Every DAO registered in the constructor needs a matching createTable call, or that table is missing on a fresh install. DaoSession calls daoConfigMap.get(...).clone() for exactly these four classes, so if one is not registered, that lookup fails while the session is being built. I also want a note on newSession: with the session identity scope, loading the same row twice within one session returns the same object. DaoSession itself gets matching comments about cloning each config per session and about clear() touching only the in-memory caches, not the stored rows.

There are some edge cases. onUpgrade runs for any stored version lower than SCHEMA_VERSION, so the reset applies no matter how many versions were skipped. A downgrade is a different callback, and I am not handling it here; that still needs a look. Production code should keep subclassing OpenHelper with real migrations. Where the database gets opened probably needs checking, to see which helper each build uses.

A test should do four things. First, create a database at a lower version and insert rows into the tables. Then reopen it through the new helper and assert that onUpgrade ran, that all four tables exist again, and that they are empty. Second, check that a fresh open runs onCreate and creates the same four tables. Third, check that a session from newSession returns the identical instance when the same row is loaded twice. Fourth, check that clear() drops that cached instance while the row stays in the database.